The class-categories screen loads its page over plain http. Any link in that page, including links to unrelated sites, opens inside the same WebView, which carries the app's JavaScript bridge. The page should load over https. Links to other sites should open in the system browser, so that only our own site's pages are ever shown with the bridge.

Right now `url_intent` in `MainAndMoreTabActivity` starts with `http://`. The `WebViewClient` set on the webview only overrides `onPageFinished`, so WebView's default handling applies to every navigation. A tap on a foreign link loads that site in the same view, next to the JS interface. I'll switch the field to `https://`. I'll also override `shouldOverrideUrlLoading` to compare the host of the target URL with the host of `url_intent`, ignoring case. An http(s) URL on another host goes out as an `ACTION_VIEW` intent and the method returns true. Everything else returns false, so same-site pages keep loading in place.

I'm comparing against `url_intent`'s host rather than hard-coding a domain, so the rule follows the field if it ever changes. I'm only routing URLs that start with "http" because other schemes are outside what this change is about. They keep the current behaviour. The test should open the activity from the forum's more-tab click and check that the last loaded URL starts with `https://`. It should check that a same-host category link is not overridden. It should also check that an `https://other.example/news` link is overridden and starts an activity whose data string is that URL.